The sign page's rank click builds its around-advice closure from a class with an unclear, generated-looking name, while a descriptively named closure for the same click already exists. Click wiring should use consistent, readable closure and handler names so each listener's path is easy to follow.

Today `SignMainFragment$2.click()` creates a `ProceedingJoinPoint` from `SignMainFragment$2$AjcClosure1`. It passes the state array `{this, Factory.makeJP(clickJoinPoint, this, this)}` and calls `linkClosureAndJoinPoint(69648)`. It then reads the cached `clickAnnotation` and hands both to `AspectSingleClick`. `SignMainClickClosure` already unpacks exactly that state: listener at index 0, `JoinPoint` at index 1. So click() should build that class instead. Keeping two closures for one call only invites drift.

While renaming, `SignMainClickClosure.run` will call `SignMainFragment$2.handleClick` instead of `runClick`. The static method in this class therefore has to be renamed to match, and I still need to check its other callers. The remind view gets the same treatment (`RemindViewOneClickClosure`). The state order and the 69648 flag must stay exactly as they are. A test should check that one rank click runs the handler once through the aspect, and that the annotation is still looked up by reflection only on the first click.